The LED screen's toggle-group listener is hard to read. It copies its activity field into a local with a long type-derived name, declares an unused `state` variable read from `LedActivity.STATE`, and names its constructor parameter after the type rather than its role. This should be cleaned up so the listener reads directly, with its behavior unchanged and in line with the other listeners being tidied the same way.

Today `onButtonChecked` copies `this.activity` into a local `ledActivity`, reads `LedActivity.STATE` into a `state` that nothing uses, null-checks the local, and then uses it in both branches. When b1 is checked, it starts a `Slide(8388613)` transition on `binding.contentLayout` and sets `optionsLayout` to visibility 8. When b2 is checked, it uses `Slide(8388611)` and visibility 0. The local copy adds nothing because the field is final, so I can call `Objects.requireNonNull(activity)` and use the field directly. I am also dropping the `state` read. Reading a static `int` has no side effect here, unless it triggers class initialization, and `LedActivity` is surely loaded by the time the listener runs. I'm renaming the constructor parameter to `activity` and assigning it through `this.activity`.

The conditions, gravity constants and visibility values stay exactly as they are. Unchecks are still ignored, and at most one branch runs per call. Sibling listeners such as `QrCardToggleListener` and `DrawSizeConfirmListener` get the same treatment. A test should check that b1 checked hides `optionsLayout`, b2 checked shows it, and an uncheck leaves it unchanged.